On the ticket ordering screen the price panel misbehaves in three ways. If I tap Chongqing while Chengdu's prices are still loading, Chengdu's answer can land under Chongqing, so a city shows the wrong prices. If a price request fails, nothing tells the user, and tapping the city again never asks for its prices. And if the ticket count field is cleared and a price is then chosen, the screen breaks. Each city should keep its own prices, a failed load should say "网络异常" and be retried on the next tap, and an empty count field should be harmless.

In DingpiaoFragOne, getPrice sends a GET for the current areaFlag. Its success callback reads areaFlag again to decide whether each PiaojiaBean goes into chengduList or chongqingList. By then the user may have switched cities, so results get filed by the city selected when the reply arrives, not the city that was asked for. onFailure is empty. There is no message, the panel is never redrawn, and the flag that probably keeps Chongqing from being fetched more than once, isFirst, stays cleared, so that city is never requested again. When a price is picked, the code runs Integer.parseInt on the count field's text to compare it with maxBuy. An empty field makes that throw.

For the race, I capture areaFlag in a final local when the request starts and sort the beans by that value. I could cancel the old request or ignore stale replies, but each reply belongs to exactly one city, so keeping it under the right city is simpler and wastes nothing. In onFailure, I set isFirst back to true when the failed area is "2", so the next Chongqing tap fetches again. I also call setPrice so the panel reflects what is actually loaded, and show the "网络异常" toast. For the count, I compare the total field with maxBuy instead of parsing the text. That only works if total is right, so the block that clears shengyuNum, maxBuy and danjia and sets the count to "0" must also set total to 0. Otherwise an old count could be clamped against a new price.

The tests need to pin each of these down. In the existing flow, I clear the count field before the first price click and expect the usual remaining-ticket text and totals. For the race, I open Dingpiao directly, tap Chongqing, wait until its second price appears, tap Chengdu, and wait for its first price view to become visible. Then I check that Chengdu shows its own tickets and that switching back shows Chongqing's unchanged.

For failure, I point the default ProxySelector at a loopback ServerSocket that accepts connections and closes them at once, so the request fails quickly. I tap Chongqing, wait for a toast, and assert it reads "网络异常". The proxy is restored in a finally block so other tests are not affected. A second tap on Chongqing must then load and show area "2"'s prices, which shows the retry really happens.